The video sub-fragment is hard to read and maintain. Its inner WebChromeClient and WebViewClient subclasses, several fields, and most helper methods carry cryptic letter prefixes (GUV, UV, GV, G, V) and misspellings that say nothing about their purpose. The code also holds dead weight: local copies of the page URL that are never read, an array that is allocated but never used, and a field cleared just before it is overwritten. I want plain, descriptive names and the dead code gone, with no change in how the fragment loads pages, hides elements or handles Back.

Today the fragment works, but its identifiers get in the way. The chrome client is GUVxWebChromeClient, the web view client is GVxWebViewClientent, and the flags are GUVtop_showturnoff, GUVbutton_showturnoff and UVislandport. The methods are UVgetHandler, GUVinit_allvalue, GUVStringSplit, GUVhideCustomView, GUVinCustomView, GQuitdialog and Vexit. The prefixes add nothing, and anyone reading onKeyDown or onPageFinished has to strip them mentally to follow the logic. I'll drop them and use conventional camelCase where the old name was only a prefix plus a word: VideoWebChromeClient, VideoWebViewClient, top_showturnoff, button_showturnoff, islandport, getHandler, init_allvalue, stringSplit, hideCustomView, inCustomView, showQuitDialog and exit.

I'll keep the underscore style of names like top_showturnoff and init_allvalue rather than fully camel-casing them. It keeps the rename mechanical and easy to check, and the comments that mention these names only need their prefix removed. The comment in onPageFinished that refers to GUVinit_allvalue has to be updated so it doesn't point at a name that no longer exists.

The dead code falls into three groups. First, onProgressChanged declares httpurl, httpurl1, httpurl2, httpurl3 and httpurl4, each copied from HGHUVaSubFragment.this.httpurl. Every host check right after them reads the outer field explicitly, so the locals are never used. Removing them changes nothing, as long as nothing later in that method reads a bare httpurl that was meant to bind to the local. Even then, a bare name inside the inner class would resolve to the outer field unless the client declares its own field of that name, so I'll check that before deleting. Second, GUVStringSplit builds a strs array from one split and then splits again into splits, which is what the loop actually uses. The first array is allocated and thrown away. Third, shouldInterceptRequest sets subHttpUrl to an empty string and then immediately assigns urlNewString, so the first assignment has no effect.

Renaming public members is the risky part. GUVinit_allvalue, GUVStringSplit, GUVhideCustomView, GUVinCustomView and the two public inner classes could in principle be referenced from the hosting activity or elsewhere. I need to search the project for each old name before renaming, and update any caller in the same change. Private members like UVgetHandler, GQuitdialog and Vexit only need their call sites in this file updated. For getHandler and exit, I'll also confirm they don't accidentally clash with or shadow a method inherited from the Fragment base class in use. If one does, I'll pick a different name.

I'm not changing behaviour. The threshold in onPageFinished stays as it is: a value of 0 or 1 shows activity.tabLayout and anything else hides it. init_allvalue still parses list indexes 0 and 2 only when the list is non-empty. The split helper still appends to the shared list and prints each piece. The static isExiting flag and the quit-dialog flow stay the same apart from the method names.

A test should pin that equivalence down. With an empty list, the tab bar should be visible after a page finishes. With a list whose first entry is outside 0 and 1, it should be hidden. Calling the split helper twice should accumulate entries, so indexes 0 and 2 keep the first call's values. When Back is pressed while a custom view is showing, it should hide that view and return true. When the WebView has no history, Back should show the quit dialog. A plain compile of the whole project also confirms no stale reference to an old name is left anywhere.